On a refund record's detail screen, tapping one of the attached pictures does nothing, even though the view model already reports which picture was tapped. Users only ever see the pictures at thumbnail size in the list. A tapped picture should open on its own, at a viewable size, with a way to close it and return to the record.

The detail activity loads the record in initData by passing the orderNumber extra to viewModel.getData, and the pictures are bound through itemBinding. The view model exposes itemClickEvent, a MutableLiveData<ObservableInt> carrying the tapped position. Nothing in the activity observes it, so the taps are lost. I'll override initViewObservable, observe itemClickEvent, and read the picture with viewModel.items.get(position.get()).imgUrl.get(). Then I load it with Glide into a fresh ImageView and show that in a plain AlertDialog with a "关闭" negative button. A dedicated viewer activity or route would mean extra plumbing for a single image. A dialog stays on this screen and dismisses cleanly. I'll also reword the view model's comment so it says the posted value is the position.

The position comes straight from the bound item, so it should be in range, but the index is probably worth a check if the list can reload while an event is pending. The test should wait for the loaded pictures and tap the last child, index 6 of the 7 expected. After idling, it should assert that the latest AlertDialog is showing.